The intra-bank navigation factory in IntraBanksNavDirections builds its actions from a separate constants holder, res.NavActionIds, instead of the app's generated resource IDs. Those values are not guaranteed to match the action IDs in the navigation graph, so navigating to Sheba, OTP, PIN, confirm, result, or the card-to-card transaction type selection can fail or go to the wrong place. These directions should resolve to the graph's real action IDs.

Right now every factory method in IntraBanksNavDirections (toSheba, toOtp, toPin, toConfirm, toResult) wraps a NavActionIds field in an ActionOnlyNavDirections. The nested directions class returns NavActionIds.actionCardToCardFormToTransactionTypeSelection from getActionId. NavController looks actions up by the integer ID that aapt assigns in digital.neobank.R. Any hand-kept copy of those integers can drift from the graph, and then navigate throws or picks the wrong destination. The fix is to point each reference at R.id with the same field names and swap the import. I could keep NavActionIds and resync its values, but that keeps two sources of truth, so R.id is the better choice.

No other files change alongside this one. I still need to check that each action name exists as an id in the navigation XML, and whether NavActionIds has other callers before it goes away. ForgetPasswordDirections stays imported from app.resources2, and I'll leave it alone. A test should assert that each factory's getActionId equals the matching R.id, and that navigating with each one from the right start destination succeeds.